Robolectric test helpers are scattered. Reflection accessors, such as the one that reaches into the fake server for a user record and the one that pulls the GoogleMap out of the main activity, sit privately inside individual test classes. Other tests that need the same access cannot reuse them. The aim is one shared home for these helpers so every test class uses the same code.

Today AccountTest has a private serverUser(id) that reads the "users" map off host.server by reflection, and IncidentsTest has a static map(ActivityMain) that reads "mMap". Several other test classes pull map in through a wildcard static import of IncidentsTest. That ties map-related tests to the incidents suite for no real reason. I am gathering these helpers into MapTest, which other code probably already references or which I am creating now. serverUser can't rely on a host field there, so it becomes static and takes the TestHost explicitly: MapTest.serverUser(host, id). AccountTest's single call site changes to pass host, and its private copy goes away. IncidentsTest loses map and its now-unused GoogleMap import. The three test classes that used map through the IncidentsTest wildcard each gain an explicit static import of MapTest.map. This is pure test refactoring with no behavior change, so the existing tests should keep passing unchanged and serve as the check.